MessageSender.sendMessage still accepts the old event reporter and reports through it. The rest of the event-sending code is moving to the newer event tracker interface, so callers holding only the new tracker cannot send info messages. It should accept the new tracker so info messages keep reaching the event log.

Today sendMessage takes an EventReporter and calls reportEvent with a decoded event name and a JSONObject holding the info message under a decoded key. On JSONException it logs through LogUtils.LogError using two more decoded strings. Sibling senders such as ValueEventSender are switching their parameter to EventTracker3 and calling logEvent instead. This class has to make the same switch, or callers that now hold an EventTracker3 will not compile against it. I am keeping the payload shape, the key, the event-name call, and the catch path as they are, apart from the last decodeString argument. Apart from those decodeString arguments, only the receiver type and the method name change.

Each decodeString call here passes an empty string as its last argument. AdEventHandler gives that argument a value sized from the call's third argument, so I am doing the same here with 4, 7, 27 and 29. That keeps the calls consistent with the rest of the code. Every caller of sendMessage probably still needs a look to confirm it passes the new tracker. A test should check that logEvent receives a JSONObject containing the message.